Several comments in the rate-us dialog fragment no longer match the code around them. Some still use placeholder letters ("b", "c", "d") where they should name the transition callbacks. Others name listener methods that do not match the ones the code calls, such as onDismissed, onRateClicked and onFeedback. Anyone reading or maintaining the dismissal, store-link and transition logic is misled about which callback fires when. The comments should name the real callbacks and listener methods, and behaviour should not change.

This dialog fragment runs a staged animation of intro, rating and thanks. It drives it with transition listeners whose pause, end and cancel callbacks route into shared handlers such as onTransitionEnded and animateToRatingStage. It reports outcomes through a listener, for example onStoreLinkPressed before the market or web launch, and notifyDismissed when the user closes the dialog. The comments around these spots talk about "c or d" and "the b, c and d callbacks" without saying what the letters mean. They also refer to onDismissed, onRateClicked and onFeedback, which do not match the listener calls they describe. The store-link comment, for instance, sits right after listener.onStoreLinkPressed() yet says onRateClicked.

The fix is comment-only. I replace the letters with the lifecycle events they stand for: pause, end and cancel for the callbacks that all funnel into onTransitionEnded, and "ends or is cancelled" for the intro handler. I swap in onStoreLinkPressed at the store-link spot. For the dismissal comments in onResume, dismissDialog and the thanks-stage end handler, I write onNegativeButtonClicked and onFeedbackSubmitted. I infer those names are what notifyDismissed and the feedback report call on the listener, so I still need to check that against notifyDismissed and the listener interface before settling on them. Removing the comments instead would lose useful intent, such as why dismissDialog(false) is passed on the thanks path and why onResume calls dismissAllowingStateLoss directly. So I keep them and make them accurate.

No logic changes, so there is nothing new for a test to pin down. Existing tests of dismiss reporting and the store-link fallback should behave exactly as before. I reflow the longer lines so they stay within the file's wrapping width.